The member report crashes or misbehaves for members whose A017 detail string ends in empty fields. For example, a member with no later detail values gets fewer than eight parts when the string is split on ¿. That throws when the member list loads, when searching, and when a member's details are read. Every member should load whatever their trailing fields hold, with missing ones treated as empty. Separately, the vyajlena figure in the loan report filters t004 by the wrong date column, so entries are counted or dropped against the as-on date incorrectly.

Today fetchallitem, the search path that builds FilterItem rows, and getGovData all split A017 with the plain one-argument String.split on ¿. Java's split with no limit throws away trailing empty strings. A record stored with eight slots, where the last few are blank, comes back shorter than eight. getGovData then indexes s[0] onward into kcc_3upper, aadharno, panno and the rest, and the list builders index the parts too. An ArrayIndexOutOfBoundsException follows. fetchallitem has no catch, so the whole member list fails over one member.

The fix is the negative limit, split("\\¿", -1). It keeps trailing empties, so a string with seven separators always yields eight parts. I prefer it to padding the array by hand or guarding each index. The data format already promises eight slots, and this one change to the split keeps every caller's indexing valid. A string with fewer than seven separators still throws, and I'll keep the Javadoc honest about that rather than pretend it's handled. The comments on fetchallitem and getGovData must now say that empty parts are kept, instead of warning that they are dropped.

In the vyajlena query, the sum(A009)-sum(A010) from t004 is bounded by A003<=uptoDate. That looks like the wrong column, and I'm changing it to A004. I still want to check the t004 layout to confirm that A004 is the transaction date and A003 is not. The as-on date from the date dialog arrives as uptoDate, so the cutoff has to compare against the date field.

Tests should open the report on the demo data and on the society file. They should list all members by tapping the search box, and search by name, number and t001.A009, all without crashing. A member whose A017 has trailing blanks should be included. The loan report for member 101 priced on 31/03/2024 should show a vyajlena worked out by hand from the fixture SQL. It should include only t004 rows on or before that date.